Several screens look up their hosting activity by repeating the same chain of owner-to-context-to-activity calls. Some of them also cast the result to the app's main activity by hand. This lookup should live in one shared place, so every composable finds its activity the same way and the casts stop spreading.

In BoxPhotoEditor, the launcher's remember block gets the activity through ViewModelOwners.activityOf(ViewModelOwners.contextOf(LocalOwners.current(composer)))). It then casts that to ComponentActivity and registers a GetContent launcher keyed "box_photo_" plus the view model's identity hash. The same chain is repeated in BoxDetectiveUi, HouseholdRoutes, TopBarContent and UndoBody, and the places that need pendingDeepLink or pendingNavigation also cast to MainActivity. InventoryBlocks already holds small composition helpers, so I'm adding a static activity(composer) there that returns MainActivity. Every call site then uses it instead.

Here the call goes inside the remember lambda, which is where the current lookup already runs, so the timing doesn't change. The cast to ComponentActivity still holds, because MainActivity is probably a ComponentActivity; I should check that. Registration, the key and the callback stay the same. A test should pin down that picking a photo still reaches onPhotoPicked, and that routes which use pendingNavigation still navigate.